In tests, logging in as a seeded user only sets the session cookie and the in-memory user. It does not set the persisted login record that the app's own login path keeps. Screens that check that record, such as the user center, probably still see the app as logged out. Tests that simulate a logged-in user should get the same login state a real sign-in would leave.

The `loginAs` helper in the `AppTest` base class does two things today. It asks the fake server for a session id and writes it into `SPUtils` under "http_cookies". It also converts the seeded user JSON into a `UserInfo` and passes it to `UserStore.setUser`. Nothing writes to `LoginInfoStore`. Parts of the app probably decide "logged in" from that store rather than from `UserStore`. The new user-center tests start `MainActivity` and open the UC tab, so they would see a half-logged-in state unless the store is filled.

I'll call `LoginInfoStore.getIntance().writeLogin` with the phone, an empty password and the same seeded user JSON object. This puts the store in the state a real login leaves. The other option is to drive the login screen in every test, which is slow and beside the point of those tests. Whether the empty password breaks any code that reads it back still needs a look. The user-center tests should check that a logged-in user sees the logged-in page and its data, not the login prompt.